The categories tab no longer builds against the code around it. The category adapter now keeps its list the way the adapter-delegates library does. The list layout's recycler view has a new id. The categories graph is now assembled by hand over the app component. The aggregator view model has moved to another package. User-session, address-change and scheduler accessors have changed shape. The categories coach mark should also be tracked by its own flag, not a shared one. The tab needs to compile and keep working: categories load, selection tracking works, and the coach mark is attempted once.

Today CategoriesFragment wires itself to APIs that have moved. It imports AggregatorViewModel from the old aggregator package. It points the SelectionManager and RecyclerItemKeySelector at binding.aggregatorMenu. It builds MapperComponent from the component's dependencies and then calls inject(this). It reads the coach-mark flag through AppComponentHolder.getComponent().userSession. It searches aggregatorAdapter.categories when resolving a selected key back to a CmsCategories. None of these match the surrounding code any more, so the fragment is the piece left behind.

The new MapperComponent drives most of this. Its Builder takes the app component implementation itself, not its dependencies. cmsModule(...) returns a CmsCallback whose onResult(fragment) assigns aggregatorViewModel, helper and schedulerProvider. So the fragment should pass AppComponentHolder.getComponent() straight into dependencies(...) and finish with onResult(this). I could add an inject-style wrapper on the component to keep the old call, but that adds a name that does nothing new. The callback is already the component's entry point. Because onResult assigns the view model, the fragment's aggregatorViewModel field has to use the type that CmsModule.provideCmsComponent returns. That is probably the one now in cms.categories, so the import follows it.

CmsCategoriesAdapter now extends ListDelegationAdapter, so its list is exposed as items, not categories. findCategoryById should loop over aggregatorAdapter.items and keep the same equality check. A null id still matches an entry whose id is null, and the safe call on each element stays. One edge case needs a look: the library's items can be null before the first list is set. If a selection callback could reach findCategoryById before categories load, reading items.size would throw. That was probably also true of the old categories list, so I won't change the behaviour here. I just need to confirm the call order.

The smaller accessor changes come from the Kotlin and Java boundary and the moved session API. AddressController's subject becomes a property read, addressHasChangedPublishSubject. The scheduler call becomes schedulerProvider.ui(). The view model's LiveData is read through getAddressChangedLiveData(). The session is reached through AppComponentHolder.getInstance().userSession, both for the language check in the coach-mark video and for the flag. The flag becomes isCategoriesCoachMarkShown, set with setCategoriesCoachMarkShown(true). That keeps the categories coach mark separate from any other coach mark that used the shared flag. The existing rule stays: the flag is set even when showCoachMark returns early for lack of configured tutorials, so it is attempted only once per session. The address branch is unchanged: the Rx path goes into disposables and the LiveData path is bound to viewLifecycleOwner.

The layout id change is mechanical. Anywhere the fragment touches the recycler, it should use binding.itemsList: the adapter, the null item animator, and both selection-builder arguments. If I miss one, the selection tracker ends up attached to a different view from the adapter.

For tests, I want to pin down four things. After initDagger, aggregatorViewModel, helper and schedulerProvider are all non-null. The coach mark runs when isCategoriesCoachMarkShown is false and the flag is then true, even with no video tutorials configured. It does not run a second time. findCategoryById returns the matching entry from the adapter's items and null for an unknown id. Beyond that, a build of the module is the real check, since most of this is signature alignment.